The test doubles for the phone's media store still describe a scanned file by its absolute `_data` path. Current Android media stores take a file's folder relative to the external storage plus its display name, and `_data` is deprecated. The test media store and the test scanner should register scanned files the modern way, so the tests exercise the path the app really relies on.

Right now `PhoneMediaStore.insert` takes the `_data` column from the inserted values, builds a `File` from it and passes it to `add("external", ...)`. There `add` reads the file and files it under audio or video. The test scanner shadow, `CallbackMediaScanner`, puts only `_data` into its insert. I am moving both to the scoped-storage shape. The shadow will send `DISPLAY_NAME`, `RELATIVE_PATH` (the parent folder with the external storage prefix stripped and a trailing slash) and a `MIME_TYPE` guessed from the name. The store will then rebuild the file as `Environment.getExternalStoragePublicDirectory("")` plus `RELATIVE_PATH` plus `DISPLAY_NAME`.

I am not keeping `_data` as a fallback in the store. The aim is that nothing depends on it, and a silent fallback would hide a caller that still sends it. This rebuild assumes `RELATIVE_PATH` ends in a slash and the file sits under the public external directory. A file outside it would break the shadow's substring step, which is probably acceptable for tests that download into that storage.

The store's class comment and insert comment need updating to match. The audio tab test should assert the scanned insert's `DISPLAY_NAME` equals the downloaded file's name, not its `_data` path. The ringtone URI check should still pass against the returned store URI.